The binder stub code casts values coming out of parcelable CREATORs and typed-object reads to the type they already have. This clutters the onTransact dispatch and draws redundant-cast warnings. The casts should go, with no change to what is read or in what order.

In the onTransact handling of ILauncherOverlayBrowser, the case for updateLauncherParams reads an int flag and then, if it is nonzero, calls Bundle.CREATOR.createFromParcel and casts the result to Bundle. The window attach path does the same with WindowManager.LayoutParams.CREATOR. Each CREATOR is a typed Parcelable.Creator, so createFromParcel already returns the right type and the cast adds nothing. Nothing is wrong at runtime. The casts are just noise.

I'm removing only the casts. The flag check, the null fallback and the read order stay as they are, and the comments warn that swapping reads would misparse the parcel. Adding suppression annotations would also quiet the warnings, but that hides them instead of fixing the cause. The same kind of cleanup is going into the other stubs, such as the _Parcel.readTypedObject calls in IBlockAnimClient. That only works if readTypedObject is generic over the CREATOR type, which I still need to check. A test should round-trip a null and a non-null Bundle and LayoutParams through a transact and confirm the values arrive the same.